The path-following movement code in ChasingCreature uses names that misstate what they hold. The offsets from the creature to its next path point are called velocity_x, velocity_y and velocity_z, though they are position differences, not speeds. The horizontal offset to the target along the Z axis is called ly, which suggests a vertical value. Readers of the yaw and strafing math get misled. The names should say what the values are, and behaviour must stay exactly the same.

Right now onLivingUpdate-style logic in ChasingCreature takes the path point vec3d and subtracts posX, posZ and minBlockY into velocity_x, velocity_z and velocity_y. It feeds the first two to Math.atan2 to get a yaw, and uses the third only to decide whether to set isJumping. None of these are velocities. They are plain offsets, so I'm renaming them dx, dz and dy. In the branch where canSeeTarget is set and targetEntity is non-null, the Z offset to the target is stored in ly next to lx. That reads as if the atan2 used a vertical component, when it actually works in the horizontal X–Z plane. Renaming it to lz makes the intent clear.

This is a pure rename. The atan2 argument order, the conversion constants, the yaw wrap and clamp, the strafing and forward math, and the dy > 0.0D jump check all stay as they are. PathingCreature has the same code, with different comments, so I'm renaming it the same way to keep the two readable side by side. Whether ChasingCreature should simply reuse the parent's logic is a separate question, and I'm leaving it for now. No test should see any difference: a creature following a path and turning to face a visible target should move and jump exactly as it does today.